Subclasses of EqBaseActivity give the same overridden parameters different names. One names initBase's string errorMessage, and another calls sucCess's string tag. The callback contracts are therefore hard to read, and misleading names invite misuse. These parameters should be named consistently across the activities, in a way that reflects what they carry.

AboutMeActivity overrides initBase with its string parameter named errorMessage. Sibling activities give the same slot other names: title, titleStr, customInfo, pramas, path. In sucCess, AboutMeActivity calls the first string tag. Others call it url, response or baseModle, and in AddContanct2Activity it is the value passed to mApi.getError. So one name means different things in different places. I'm settling on tag for initBase's string, result or response for the first string in sucCess, and error and flag for fail. The base class declaration probably deserves a look so the names match it.

This is a pure rename, and Java overrides don't depend on parameter names, so behaviour is unchanged. The one hazard is a body that still uses an old name. In AboutMeActivity the sucCess body only forwards to super, so updating that call is enough. In AddContanct2Activity every mApi.getError(tag) must become getError(result), including the one inside the runOnUiThread closure. That parameter is final, so the capture still works. Compiling the project is the main check. No new test is needed beyond confirming that the existing ones still pass.